The freightui grid item models, starting with StatusPillModel, still type their bind scope as androidx.recyclerview.widget.l_2 and inflate layouts through resources.AppResources. Switch them to the grid's own ViewHolderScope and the app's generated R layouts. The goal is code that is readable and compiles against the current grid and resource APIs.

StatusPillModel's bindView takes a viewHolderScope typed as androidx.recyclerview.widget.l_2. That name is unclear and is not a real part of the RecyclerView API we depend on. createView inflates AppResources.Layout.dedicated_lane_status. Sibling models in the same module are not even consistent: they use AppResources.Layout, AppResources.LayoutResources and AppResources.layoutResources for the same job. The grid adapter already exposes ui.grid.ViewHolderScope, and the app has a generated R class, so I point both at those. I keep the body untouched: super.bindView still runs first and all four setters still run on every bind.

Keeping AppResources behind a single consistent accessor would also work. But R.layout is the standard route, and it removes one layer of indirection. The same swap has to happen across the other grid items in dedicatedlane, textviews, bannercard, alertcard and routes, and there are probably more. Any left on l_2 would no longer match the override signature. A test should inflate dedicated_lane_status, confirm the root casts to StatusPillView, and confirm that binding through ViewHolderScope still runs every setter, so a recycled pill shows no stale text or colours.